The home screen still gets its dependencies through the older per-activity injector, while the catalog screens it hosts need Hilt. The hair catalog's gender switch has no view model of its own. Its logic lives elsewhere, so it cannot reach gender settings, analytics, app-indexing logging and preferences. I want the home screen, the catalog fragment and the gender switch fragment to be injected through Hilt. The gender switch should get a Hilt view model with those dependencies. The catalog fragment should still receive its preferences. Without this, these fragments cannot be Hilt entry points, because their host activity is not one.

Today `HomeActivity` is wired the dagger.android way. The application component's injector map registers it against a `HomeActivitySubcomponentFactory`. That factory builds a `HomeActivitySubcomponentImpl` whose `injectHomeActivity` does nothing but return the instance. Meanwhile `ActivityCImpl` already implements the Hilt generated-injector interfaces for several other activities, such as `GeneralPushShowActivity`, `HairStyleSearchListActivity` and `ReservationActivity`, but not for `HomeActivity`. `FragmentCImpl` implements only `DefaultViewModelFactories.FragmentEntryPoint` and injects no fragments at all. The Hilt view-model map knows `CatalogFragmentViewModel`, `HomeActivityViewModel` and `SmartPaymentErrorActivityViewModel`, and nothing else.

The need comes from the fragments. I want `CatalogFragment` and `HairCatalogGenderSwitchFragment` to be Hilt entry points, and Hilt only injects a fragment whose host activity is itself a Hilt entry point. So `HomeActivity` has to move. `ActivityCImpl` should implement `HomeActivity_GeneratedInjector` and get its own empty `injectHomeActivity`. The old map entry and both old subcomponent classes then have to go, rather than being kept next to the new path. Keeping both would leave two competing ways to inject the same activity. Since the old inject method does nothing, removing it loses no field injection. Anything in `HomeActivity` that still calls the dagger.android injection helper would then fail its map lookup at runtime. I still need to check the activity source for that call and remove it.

On the fragment side, `FragmentCImpl` takes on `CatalogFragment_GeneratedInjector` and `HairCatalogGenderSwitchFragment_GeneratedInjector`. For `CatalogFragment`, injection sets preferences through `CatalogFragment_MembersInjector.injectPreferences`, using the singleton `preferencesProvider`. The gender switch fragment has no injected fields, so its inject method just returns the instance. Its real dependencies go into a new `HairCatalogGenderSwitchFragmentViewModel`. I register its key in `viewModelKeys` and its provider in `getHiltViewModelMap`. The provider passes it the gender service, the Adobe log sender, Firebase analytics, an `AppIndexingActionLogger` and preferences. I prefer a view model over injecting these into the fragment, because the gender state and logging should survive configuration changes, and the catalog already follows that pattern with `CatalogFragmentViewModel`.

`AppIndexingActionLogger` has no binding in the component yet. I add a provider that calls `ApplicationModule_AppIndexingActionLoggerFactory` with the application context. I leave it unscoped, unlike `adobeCampaignUtilsProvider`, which is wrapped in `DoubleCheck`. Each view model gets its own logger, which seems fine for a lightweight logger, though I should confirm it holds no state that ought to be shared.

The Hilt fragment support also requires the component to implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. With no module contributing to it, `getDisableFragmentGetContextFix` returns an empty set, so the fix stays at its default behaviour. I need the `Set` and `FragmentGetContextFix` imports alongside the new fragment, view-model and logger imports.

Tests should pin down three things. First, `HomeActivity` launches and hosts both fragments without any lookup in the injector map. Second, `CatalogFragment` has non-null preferences after it attaches. Third, `HairCatalogGenderSwitchFragmentViewModel` can be obtained through the Hilt view-model factory with all five dependencies present. A check that the other activities in the map still inject correctly would catch an accidental removal.